The login screen still talks to the backend over plain HTTP for account login, third-party login and requesting a verification code. Those requests carry phone numbers, verification codes, device ids and third-party profile data. They should reach the same backend over HTTPS, consistent with the registration, driver and settings screens that are moving to HTTPS at the same time, with login behaving exactly as it does today.

Today the login activity builds three request URLs inline with an http scheme. The account login goes through HttpServerUtil.sendRestData, with the verification code (or "-1" when it is empty) and the stored device_id as parameters. Third-party login goes through sendDataPostFrom with a map that includes hy_tx_url, three_login_type and device_id. The verification-code request goes through sendRestData with the phone number. The response handling stays as it is. Login maps "ERROR1" to MSG_NET_ERROR and checks for an empty string. Third-party login maps "" to 4. The code request parses the JSON and sets 5 when result is "ok".

The code invites pulling a shared base-URL constant out of these repeated literals. That would spread across every screen touched in this sweep, so I am only switching each scheme to https and keeping the paths and hosts unchanged. I still need to check that HttpServerUtil handles https connections and certificates, because a handshake failure would probably come back as "ERROR1" and look like a network error. The getYzm branch feeds the raw string into JSONObject with no "ERROR1" check, so a failure there lands in the catch block, as it does now. The registration, driver, phone-binding, line-modify and dispatch-setting screens need the same edit. A check should confirm that no http:// API literal remains and that all three login flows still reach their endpoints.